The article history screen no longer compiles. Its imports still point to the old history package locations, and its tracking info still uses field names that the shared StandardTrackingInfo model no longer has. The screen should build against the current history package and the current tracking model. Its page should keep reporting the same values as before, just under the current field names.

ArticleHistoryFragment imports ArticleHistoryContent from se.brinevo.lib.content.articlehistory and HistorySwitch from a bare history package. Every other history type it uses, such as ArticleHistoryItem, already lives under app.history. So I am moving both imports to app.history. Its StandardTrackingInfo is built with names like selectedLabel, public, sourcePageType, labels, displayNames, url and platform. The search view model is being moved onto contentId, pageName, isPremium, contentType, pageLevels, sectionTree, linkUrl and brand, so the model probably takes those now.

I am mapping the old names to the new ones and keeping every value: the label becomes contentId, "article list" becomes contentType, and the two level lists go to pageLevels and sectionTree. I am not adding a second constructor or an adapter, because the fragment is only a caller and should match the model. The main risk is swapping pageLevels and sectionTree, since both are lists of the same shape. I want to pin down that the lowercase ids go to pageLevels and the display names go to sectionTree. I would check this with a test on the tracking payload.